The list adapters' constructor parameters have terse or unclear names: `list2`, `lstCategories2`, `p`, `acts`. Reading or calling these constructors needs guesswork about what each argument is. They should have descriptive, consistent names across the adapters, with behaviour unchanged.

In SingleValueWithCheckBoxAdapter the constructor takes `list2` and `p`. It stores the list in `lstTwoColumns` and the activity in `act`. It also builds one unchecked CheckState per entry when the list is non-null. The names say nothing about their roles. The other adapters repeat the same habit with `p`, `acts` and `lstCategories2`. I'm renaming the list parameter to `values` and the activity parameter to `activity`, and updating every use in the body. That covers the null check, the size loop, and the `lstTwoColumns` and `act` assignments.

This is a pure rename. Java callers pass arguments by position, so no call sites need touching. I'm deliberately leaving the CheckState sizing alone. It still gives a position added later no entry, as the existing comment warns. That belongs to a separate change. I'm applying the same `activity` naming to the sibling adapters so they read consistently. No new test is needed beyond the project still compiling and the adapters behaving as before.